The two design-settings layouts for the meta feature and the override screen are no longer part of the build, but the data binder mapper still reserves local layout numbers for them. It sizes its layout-id lookup for 66 layouts and its tag map for 67 entries, and its documentation says numbers 1 to 66 run without gaps. The mapper should describe only the 64 layouts that actually ship, with sizes and documentation that match, so later edits start from accurate numbers.

Right now `DataBinderMapperImpl` declares `LAYOUT_DESIGNSETTINGSMETAFEATURE = 38` and `LAYOUT_DESIGNSETTINGSOVERIDE = 39` next to the other local layout numbers. `INTERNAL_LAYOUT_ID_LOOKUP` is created as a `SparseIntArray(66)`, and `InnerLayoutIdLookup.sKeys` as a `HashMap` of 67. The class comment promises a gapless 1 to 66 range. With those two layouts gone from the build, the constants are dead and the capacities and comments overstate the count. I drop both constants. The lookup becomes 64 and `sKeys` becomes 65: one tag for each of the 64 layouts plus the second design_shop tag, which shares a single local number.

I deliberately do not renumber 40 through 66 down to close the gap. The documented rules are only that local numbers stay positive, because `getDataBinder` treats a lookup of 0 as "not this module", and that they stay unique so they can all be switch cases. A gap breaks neither rule. Renumbering would touch every later constant and its switch case for no behavioural gain and with more room for a mismatch. Instead I rewrite the class comment to say that 38 and 39 belonged to the excluded layouts, so nobody reads the gap as an error or reuses those numbers by accident.

I still need to look through the static block, the `getDataBinder` switch and the `sKeys` puts to confirm that nothing refers to the two constants or their R.layout ids or tags. The build would not resolve those ids once the layouts are excluded. A useful test counts the entries after static initialisation: 64 in `INTERNAL_LAYOUT_ID_LOOKUP` and 65 in `sKeys`. It should also check that every stored local number is positive and unique.